The launcher routing test's javadoc and inline comment carry opaque labels like "A1:" and "P3:". They mean nothing to someone reading the test without a tracking list. Make these comments say plainly what is tested, so the test reads clearly on its own.

SplashRoutingTest's class javadoc describes the launcher's routing. A new user goes to the intro and a returning one to login. A logged-in user goes home. A user signed in only in a sibling VRO app goes to the common sign-in with that app's account. The javadoc also says the start makes the app's sync account. These statements are prefixed "A1:" and "P3:", and the comment in newUserGoesToIntroScreens repeats "P3:". The labels probably point to an outside checklist, and they tell a reader nothing.

I strip the labels and keep the wording, capitalizing each sentence where it now begins. This touches comments only. The assertions, including the check that AccountManager has one account of the sync_account_type, stay as they are, so no new test is needed. Other files carry the same kind of labels, so I plan to clean those up too so the comments match across the project.